When an error image is requested through the Universal Image Loader backend, a picture that fails to load never shows that error image. A request that also asks for a circle crop loses its round shape. Failed loads should show the requested error image, and circle requests should stay round.

When options.hasError() is true, the code currently calls builder.displayer(new FadeInBitmapDisplayer(options.getErrorResId())). That constructor takes a fade duration in milliseconds, so the drawable resource id is being used as a huge fade time. Nothing ever tells the library what to show on failure. Setting a displayer also replaces whichever displayer was set before. That is probably the CircleBitmapDisplayer for circle requests, which explains why circle requests with an error image come out square. The fix is builder.showImageOnFail(options.getErrorResId()). It sets the fail image and leaves the displayer alone. I will then drop the unused FadeInBitmapDisplayer import. I am not looking for another way to keep a fade, since nothing asks for one.

A test should load two views through ImageLoaderHolder, both with an error resource and circleCrop. One view should point at a missing url. That view's drawable should match the error drawable's constant state. The other view should point at a real picture, and its drawable should not be a plain BitmapDrawable, which shows the circle displayer survived.